The code that parses call-log records and reacts to connection state changes compares against bare state numbers such as 1, 2, 5, 6 and 9 when it uses ConnectionStatus. Nobody reading it can tell which state is meant without looking up the numbering. A change to that numbering would also quietly break the matching. The checks should name the states they mean and keep their current behaviour.

In CDRConnectionData the record-parsing loop picks its branch by comparing the sub-category text with ConnectionStatus.asText(1), asText(2), asText(5) and asText(9). Comments elsewhere, such as "state 2" in LocalCallLogManager, show that readers already have to map these numbers in their heads. The same literals turn up in CDRCallData, CDRConferenceData, LocalCallLogManager and ConferenceManager, for both getState() comparisons and sendGMSUpdate arguments. So I want a single change across those files, not a local fix. I'll use the named constants on ConnectionStatus: CONNECTING, CONNECTED, DISCONNECTED, FAILED and INCOMING. A second set of local constants in each class could drift apart from the first.

The one risk is mapping a number to the wrong name. I'll check each constant's value against the old literal: CONNECTING 1, CONNECTED 2, DISCONNECTED 5, INCOMING 6, FAILED 9. Then asText returns the same strings and the branches keep their order. Conference-level calls such as sendGMSConferenceUpdate(objectID, 2) still need a look. A test should feed a record for each sub-category through the parser, check that the same fields are filled as before, and assert that each constant's asText matches the old numeric call.